In ColumnActivityBean, getActivityName derives its label from type, but type holds the display form rather than the activity kind. As a result, activities get the wrong label, or an empty one. The name should come from the activity's show type, so that the labels listed for 1 to 4 are correct.

Today getActivityName switches on type. Values 1 to 4 return labels such as "投票", and every other value, 0 included, returns an empty string. The getType javadoc says type is the display form listed in the field comment. That makes it the wrong input for an activity-kind label, and the likely source of the mismatched names. The bean also has a showType field, and that is the value the labels are meant to follow.

The fix is to switch on showType and keep the cases and the empty-string default unchanged. Both javadocs then need correcting: getType should no longer claim that getActivityName switches on it, and getActivityName should name showType. I still need to check callers that might depend on the old type-based result. A test should set showType and type to different values and assert that the label follows showType for 1 through 4. It should also check that 0 and out-of-range values return "" and never null.